The list adapters still wrap every findViewById call in an explicit ImageView or TextView cast. With a recent compile SDK these casts are redundant and raise lint warnings. They should go across all adapters, with no change in behaviour, so the code stays clean and the warnings disappear.

In getView of ImageCompanyAdapter, when convertView is null I inflate image_company_list_adapter and fill the ViewHolder fields image, title, des and distance. Each one goes through a cast such as (ImageView) or (TextView). Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field being assigned. That makes the casts pure noise, which is why lint flags them. I drop them. The cast on convertView.getTag() stays, because getTag returns Object.

This only works if compileSdkVersion is 26 or higher, and I still need to confirm that in the build configuration. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. I apply the same cleanup to the other adapters, such as ChannelAdapter, NewsListAdapter and GridAdapter, so the style is consistent. No new tests are needed. It is enough that the project compiles and the existing list screens render as before.